The keyboard setup screen misbehaves around its "is the keyboard enabled / set as default yet?" checks. Each tap on enable or the settings buttons starts another check that repeats every 100 ms with no end. Checks from a closed screen keep running, and extra taps pile up and relaunch the screen more than once. Dialogs are only hidden, so their windows are left behind when the screen restarts. Opening settings when the keyboard is already enabled bounces the user straight back. Only one check should run at a time, it should end with the screen, and settings should stay open when there is nothing to wait for.

Right now every place in MainActivity that waits on the input-method state builds its own Handler locally and posts a Runnable that re-checks every 100 ms. The enable button does this with isInputEnabled, the default-keyboard step does it with the DEFAULT_INPUT_METHOD setting, and the settings button inside the report dialog repeats the enable poll with an extra log event. Nothing keeps a reference to those handlers, so nothing can cancel them. The comment on the enable poll even says it runs indefinitely while the user stays in settings. If the activity is destroyed, its poll keeps firing and can later call getIntent, set FLAG_ACTIVITY_CLEAR_TOP and start a new MainActivity from a dead screen. A second tap on enable starts a second independent poll, so when the keyboard finally appears both fire and the screen is relaunched twice.

I want one Handler owned by the activity as a field, shared by all three polls. Before posting, each poll calls removeCallbacksAndMessages(null) on it, so starting a new check replaces whatever was pending instead of adding to it. The default-keyboard step keeps its local name handler1 but points it at the shared field. That keeps the Runnable body as it is. In onDestroy I clear the same handler, so the polls stop when the screen goes away, and the enable poll's comment needs to say that too. I could cancel only in onDestroy or guard each Runnable with an isFinishing check, but neither stops two taps from racing. A single handler that is cleared before each post covers both cases.

The dialog buttons call finalReportAlert.hide(). A hidden dialog still holds its window, so when the poll restarts the screen with CLEAR_TOP that window is left attached to a finishing activity. Calling dismiss() instead releases it. The comment that praises hide for keeping the dialog reusable is wrong for this flow and should be replaced.

In the dialog's settings path, if the keyboard is already enabled, the first check succeeds after 100 ms and pulls MainActivity back over the settings screen the user just opened. Seeding the stop flag with isInputEnabled() and checking !stop[0] && isInputEnabled() in run means an already-enabled keyboard never triggers the restart, so settings stay open. I still need to check how the Runnable decides whether to post itself again once stop is set, so that this case doesn't leave a poll running that does nothing.

The test should first build an activity, tap enable, then pause, stop and destroy it, and confirm that its poll never starts anything later. On a live activity it should tap enable, take the "no" path to settings, and check the dialog is no longer showing. Then it taps enable a second time, clears the started activities, advances the clock past the point where the keyboard becomes enabled, and asserts that exactly one MainActivity restart is queued, with nothing after it. The other files' changes, the server failure flag and the null-body guards in SoftKeyboard, are separate hardening and don't affect this screen.